In BaseActivity, the status bar setup relies on bare magic numbers. It checks the API level against a literal 19 and sets the tint color with a literal 0. Both are hard to read and rely on a comment to explain them. The code should say directly what these values mean, and the behavior must stay the same on every device.

Right now `setupStatusBar` checks `Build.VERSION.SDK_INT >= 19` before turning on FLAG_TRANSLUCENT_STATUS. It then configures a SystemBarTintManager with `setTintResource(0)` and `setTintColor(0)`. `onResume` repeats the same `>= 19` check before it calls `setupStatusBar`. The comment at the top of the method is the only place that says 19 means the API that introduced the translucent flag and that 0 means fully transparent. I want the code to say that on its own. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` has exactly the same value. `Color.TRANSPARENT` is 0, so the tint call does the same thing, and I need to import android.graphics.Color.

I'm leaving `setTintResource(0)` alone. A resource id of 0 means "no resource", not a color, so `Color.TRANSPARENT` would be the wrong constant for it. I'm also keeping the `>=` comparison in both places so the boundary stays where it is. The duplicated version check in `onResume` stays for now. Nothing here changes runtime behavior, so the only things to confirm are that it still compiles and the status bar looks the same on a KitKat device and on an older one.